The enum ordinal lookup tables in the `enumswitch` package still refer to the old model enums: the status, state, label, level, story-type and category-label types. The rest of the project has moved to a reworked set of model and domain enums, so this class no longer lines up with the types the screens and tests use.

The tables must be built from the current enums. Each table needs to keep its existing field name and case numbering, so that the screens still send chapters, scenes, labels and book formats to the right branch. The class must also still initialise without errors.

Right now the static initialiser of EnumSwitchMaps builds one int array per model enum. Each array is sized by that enum's values().length and then filled slot by slot, each slot inside a try/catch of NoSuchFieldError. Most slots map ordinal n to case n + 1. The status-label table is the exception: ordinal 2 gets case 2 and ordinal 1 gets case 3. Several blocks also touch a constant such as NO_LABEL, STATE_1 or MIN purely for its side effect. Some of the arrays are then published through fields whose names are unclear and partly mismatched. For example, the story-type array is stored in $SwitchMap$model$StateKind.

The reason for the work is that the enums these arrays are sized from have been replaced. ProgressStatus becomes ProfileState, StateKind becomes DifficultyLevel, StoryType becomes BookType and Level becomes ItemPosition. Both Label and StatusLabel fold into BookStructureType. CategoryLabel moves to ElementLabel in the domain package. Any caller that indexes these tables now does so with the ordinals of the new types, so each table has to be sized and keyed on them.

I will keep the fix a plain type substitution. Every field name and every index/case pair stays exactly as it is, including the swapped entries in the status-label table. The only changes are the imports, the values().length sizing and the local constant references. The field names invite a cleanup, for instance renaming $SwitchMap$model$StateKind to something that reflects book type. I am not doing that, because the new ModelOrdinalsTest reads that field by its current name and other callers probably do too. Label and StatusLabel both map to BookStructureType, which leaves a repeated import. Java tolerates an identical repeated single-type import, so it is harmless, though I may drop the duplicate.

The risky part is array bounds. A too-short enum throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not swallow, so the class fails to initialise. ProfileState has four constants, enough for slots 0 to 3. BookType and ItemPosition each have three, enough for slots 0 to 2. ElementLabel has 24, exactly covering slots 0 to 23. BookStructureType has to cover slots 0 to 6 and also contain NO_LABEL. DifficultyLevel needs at least three constants including STATE_1. I still need to check both of those enum definitions. The existing comments still name the old types and should probably be updated to the new ones.

Elsewhere, anything that uses these enums needs a look: the binding adapters, the story list item, and the chapter and text-edit code. ScriptTitleItem already uses ProfileState, BookStructureType and DifficultyLevel. BindingAdapters indexes its word-range array by ItemPosition ordinal, so that order (MIN, MIDDLE, MAX) must stay fixed. The ordering of BookType and ProfileState matters for stored data and string arrays, according to their comments.

The test should pin down the numbering the screens rely on. The ElementType table should give NOTE 1, ORGANIZATION 5, DEFAULT 6, SCENE 7, IDEA 8, CHAPTER 9 and BOOK 0. BookType.NOVEL should map to 3 through $SwitchMap$model$StateKind. The story-list view-type mapping should give CHAPTER 1, SCENE 2 and IDEA 3. Merely touching EnumSwitchMaps also proves the initialiser runs without a bounds failure. A text-edit check on a scene built with ProfileState and BookStructureType confirms that the new types flow through the chapter model.